The splash screen's content composable still takes a generic loading state of screen content. The splash view model now tells the screen what to do with the brand animation: play certain clips, with a signal when each has finished, or stop. The splash content should take that media command directly and pass it on, so the intro animation plays as the view model asks and the footer stops showing loading once the animation is stopped. Navigation after the splash depends on the intro finishing, so this matters.

Today SplashContent accepts a UiState<out ScreenContent>. It reads the brand colour from AppTheme.colours and works out whether that colour is dark. It wraps everything in a CompositionLocalProvider that sets LocalContentColor to the brand colour. Inside that sits a centred, full-size Box with a test tag, which calls SplashBody with the context, the dark-brand flag, the state and the colours. SplashBody now takes a StateValue<MediaCommand>. It runs each clip of a Play command in turn, resumes each clip's continuation and then the command's own, and shows the footer as loading until the command is Stop. So the outer signature has to change to pass that value through unchanged. Keeping the old loading-state type would mean converting it at the call site, and that would lose the clips and continuations the view model waits on.

I'm also dropping the LocalContentColor provider. The Compose components this screen draws with don't take a colour from that local, so providing it has no effect. I'll rewrite the comment to say so rather than imply brand-coloured content. The imports follow from this. The material LocalContentColor, CompositionLocalProvider and ScreenContent imports go. StateValue and MediaCommand come in. LoadState is brought in under the UiState alias so the remaining references still resolve, and the tokens import is added. The caller that passes the splash state, probably the splash screen wired to SplashViewModel.screenState, still needs a look so that it hands over a StateValue<MediaCommand>.

As for edge cases, commands other than Play play nothing, and a continuation is resumed only while it is still active, so a cancelled wait is never resumed. A test should check three things: that a Play command's clip and command continuations get resumed, that Stop switches the footer out of loading, and that the view model's navigation waits on the intro. The test tag can't be asserted, because testTagResource returns the modifier unchanged.